The home feature card base class has renamed its hooks: data loading is now `loadData`, drawables come from `getDrawable`, and factories expose a `cardData` property. NormeVanCard still overrides `refreshData` and calls `loadDrawable`, so it no longer compiles against the base. It needs to follow the renamed API.

NormeVanCard extends CommonHomeFeatureCard. In `bindContent` it sets the trophy logo through `loadDrawable(R.drawable.ic_rewards_trophy_lrg)`, and it overrides an empty `refreshData`. The base class contract is being renamed across every home card. The other reward cards, such as BaseRewardChoiceCard, EarnGiftCard, BaseEarnGiftCard and EmployerRewardCard, are all moving to `loadData` and `getDrawable`. Their factories also move from a `getCardData()` function to a `cardData` property. If this card is not updated, its `override` becomes invalid and the logo call fails to resolve, so the module breaks.

The card has no data to load, so `loadData` stays an empty override, just as `refreshData` was. The logo call keeps the same resource and only changes the method name. This class has no factory override of `getCardData` in the part I'm changing, but I should check whether it has a Descriptor elsewhere that needs the property form too. A test should confirm that binding still shows the trophy logo and the same title and subtitle strings, and that `loadData` does nothing.